The word-list repository's paging functions take parameters named `scope` and `subject`. Those names don't say what the values are. `scope` is really the list filter ("all" or a specific filter value), and `subject` is really the sort mode, which the code passes to the server as `sortMode`. The screen that calls these functions already holds the values as `activeFilter` and `sortMode`, so every call site has to map names that don't match. The API should be renamed so each parameter matches the server field it feeds. Behaviour, defaults and cache keys should stay exactly the same.

In `loadRecordsPage`, `scope` defaults to "all". When it is "all" the server receives an empty filter, and any other value is passed through as the filter. `subject` is forwarded verbatim as `sortMode`. `loadPlatformPage` sends "alpha" when `subject` equals "alpha" and an empty value otherwise. Both functions then pass `scope` and `subject` to `savePageToCache`, and `readCachedPage` takes the same pair to build a cache key through `WordListCacheKeys.buildKey`. The KDoc and inline comments also talk about `scope` and `subject`, so every reader has to translate the names in their head.

The problem is naming only. The names don't match the server parameters they turn into, and they don't match what the caller holds. In the activity, calls read `scope = activeFilter` and `subject = sortMode`, which is easy to get backwards. There is no logic bug to fix. I want the parameters to be `filter` and `sortMode` throughout the repository, and the same for the local helpers: `listModeForRecord` becomes `filterParam` and `code` becomes `sortParam`. Then each local value obviously corresponds to the argument it fills.

Another option is to leave the repository alone and rename only at the call sites, or to add a small wrapper type. Neither helps much, because the confusing part is the repository's own signature and docs. A straight rename keeps the same shape, positions and defaults: `sortMode` defaults to "" and `filter` to "all". Positional callers won't notice, and the order of arguments to `buildKey` stays filter then sort then keyword. That order matters most, because the cache key must come out identical or existing cached pages would stop being found. The rename doesn't change the order in which values reach `buildKey`.

One edge case is that `loadRecordsPage` also receives a `launch` that the activity copies with `filter = activeFilter`. The new parameter name `filter` sits next to `launch.filter`, but they are separate values and the body only reads the parameter. I need to make sure no place inside the function shadows or misreads `launch.filter`. The other guards carry over as they are. A non-blank keyword still skips caching, `userId <= 0` still makes `readCachedPage` return null, and on the platform path only the exact "alpha" value is sent as the sort.

Since Kotlin named arguments are part of the source API, every call site that uses `scope =` or `subject =` has to change. I know of the first-page and next-page loads in `WordListActivity` for both records and platform books, plus the cache read. I still need to search for any other callers of `savePageToCache` or `readCachedPage`. The KDoc on `loadRecordsPage` and the comment on `loadPlatformPage` must be updated to the new names so they stay accurate.

For tests, I'd pin down that with filter "all" the records call sends an empty filter, and that a non-"all" value is passed through unchanged. `sortMode` should be forwarded verbatim on the records path, and on the platform path only "alpha" should survive. Most important, a page saved through `savePageToCache` with a given filter and sort should come back from `readCachedPage` with the same values, and the key should match one built the same way before the rename. That shows the cache continuity holds.